The guardianship management screen still calls the guardian service and the request layer by their old names. Those calls were renamed elsewhere in the project, so the screen no longer lines up with them. Until it is updated, several actions may not compile or may not reach the server: loading the guardian list, reloading it after a change, giving up or removing a guardianship, and changing a member's relationship type. The screen should use the current names and keep behaving exactly as it does today. The list should load and refresh the same way, and every action should send the same request as before.

GuardianshipActivity talks to two services. The first is a repository held in notificationRepo, typed as GuardianNotificationRepository and cast from ServiceFactory.getService(ServiceType.NOTIFI). The second is miidoRepo, which issues the server requests. The guardian list is fetched with getRelationship(this, miidoId) in several places: on init, after a successful operation in onExecute, after a successful update that does not close the page, after a swipe-delete succeeds, and in onActivityResult when requestCode is 5 and the result is RESULT_OK. Giving up one's own guardianship calls relieveRelationship with the current user's id and request type 20. Removing another member uses the same method with selectedUserId and requestType. Changing a member's type goes through changeRelationshipType.

The request layer now exposes these operations under different names. GuardiansPhoneActivity already loads guardians with serverApi.getUserInfo(this, miidoId) and parses the result as GuardianshipModel under request code 18. The repository type is now called GuardianRepository. This screen still uses every old name, so it falls out of step with the rest of the code.

I am renaming the call sites rather than adding aliases in the request layer that forward the old names to the new ones. Aliases would leave two names for every operation, and the next reader would have to work out which one is current. The argument lists line up one to one. getUserInfo takes the callback and the miidoId. updateGuardianship keeps the same six arguments in the same order: the two empty or "0" strings, miidoId, the target user id and the request type. setUserUsage takes the friend user id, miidoId and the type. So each call keeps its arguments and only the name changes. I am leaving the field name notificationRepo alone and changing only its declared type and cast. Renaming the field would touch more of the class for no change in behaviour.

The main risk sits in onExecute, which branches on request codes. If getUserInfo or updateGuardianship report under a different code than the old methods did, the list would silently stop refreshing. The release path that depends on code 20 to drop the device and finish would also break. I still need to check the request layer to confirm that the codes and the posted parameters for these methods match what this activity dispatches on. The cast on notificationRepo runs at field initialisation. If ServiceType.NOTIFI hands back something that is not a GuardianRepository, the page would fail as soon as it opens. That service registration needs a look too.

Beyond this file, I should search the project for any other callers of getRelationship, relieveRelationship, changeRelationshipType and GuardianNotificationRepository, so that no screen is left on the old names. The import here also has to switch to GuardianRepository.

A test should pin down a few behaviours. Opening the page issues the guardian-list request for the given miidoId and fills the list from the response. A successful update or delete triggers a reload, and so does onActivityResult with requestCode 5 and RESULT_OK. The self-release dialog sends type 20 with the current user's id, and a successful response closes the page. changeFriendType sends the chosen type for the entity's friend user id.